The armor item classes (lucky, dolphin grace, levitation, nether star buff, haste and weighted iron boots) are cluttered with casts that do nothing: a cast of an already-typed registry lookup to SoundEvent, an `(int) (1)` stack count, and an `(Item)` cast wrapped around each boots item. They make the classes harder to read and review. Clean them up with no change in behaviour.

In LuckyArmorItem the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The repair ingredient builds an ItemStack with `(int) (1)`. The supplier added to elements.items wraps the anonymous ArmorItem in `(Item) (...)` and closes with an extra parenthesis after setRegistryName("lucky_armor_boots"). None of these casts adds information. The literal 1 is already an int. The lookup on SOUND_EVENTS probably already returns SoundEvent. The boots expression only needs to be an Item, and ArmorItem presumably extends it. I should check that setRegistryName's return type can be assigned to whatever the supplier in elements.items expects. That is a generic type, and the cast may be hiding a mismatch.

I want the smallest fix: drop the casts and the matching parentheses, and leave every argument, override and registry name alone. The same cleanup goes into DolphinGraceArmorItem, LevitationArmorItem, NetherStarBuffArmorItem, HasteArmorItem and WeightedIronArmorItem so the six classes stay consistent. The closing parenthesis count matters most. An unbalanced paren after setRegistryName breaks the build, so a compile of all six classes is the real check. After that, a quick in-game registration check should confirm each boots item still registers under its name and keeps its repair ingredient.